Buttons in the UI still attach their click handlers with setEventListener, which no longer matches how the shared button class expects handlers to be attached. The reset panel and its nested one/two/three buttons need to attach handlers the current way, so they keep compiling and responding to clicks.

Today ResetPanel binds resetButton and the nested oneButton, twoButton and threeButton through setEventListener, casting each lambda to OneEventListener. The shared button API now attaches handlers through register, so every caller has to move over: this panel and many others, such as TransactionFilterPanel, FilterPanel, DropDownItem and TuningPage. I am updating the call sites rather than keeping a delegating setEventListener alias, so there is one name for attaching a handler. I keep the OneEventListener cast because register is probably overloaded on listener types. gearButtons.setListener belongs to a different API and stays as it is.

One thing to check is whether register adds a handler instead of replacing one. If it adds, a bind method that runs more than once would stack duplicate handlers. That seems unlikely for bindButtons and bindActions, but it still needs a look. A test should click each button once and confirm that onResetClicked, onFirstClicked, onSecondClicked and onThirdClicked each fire exactly once, with the right source.